Fetching pageable code systems and value sets logs "limit reached" errors even when every page has been loaded, just because the page count hit the cap. Only log the error when results are actually cut off, so the logs don't raise false truncation alarms.

Both paging loops in ReferenceDataServiceOnline keep requesting while pageableResponse.getPage().hasMore() holds and page stays within 100. Afterwards they log "Pageable Code system limit reached" or "Pageable value-set limit reached" based on page >= 100. That condition tracks the counter, not whether data is missing. A code system or value set whose last page lands at or near the cap ends with hasMore() false but still trips the error. The question that matters is whether the server still had content when we stopped.

I'll base both checks on the last response's hasMore() instead of the counter. That is true after the loop only when the cap stopped it, because otherwise the loop would have exited on hasMore() being false. I could tweak the numeric comparison, but that would still guess at truncation from the counter. The cap of 100 and the message text stay as they are. A test should check that a mocked source finishing exactly at the cap logs nothing, and that one which still reports more pages at the cap logs the error.